The hashtag search result row no longer fits the shared search-hit row it is built on, which no longer accepts a search context and treats its name, description and points-coin views as optional. Hashtag rows should still show "#name", the grouped post count and a hidden coin, and should not crash when a view is missing.

Right now HashTagSearchViewHolder forwards itemView, searchContext and query to AbstractSearchHitViewHolder. In bind it writes straight to nameView and descView and sets pointsCoin to GONE. The base class probably now takes only the view and the query, and probably exposes those three views as nullable. That would explain why this subclass no longer lines up with it. I should confirm this against the base class before relying on it. My plan is to stop passing searchContext up. I will keep it in this holder's own constructor so the code that creates holders does not have to change. Whether anything here still uses it needs a look.

For the views I'll use safe calls, not non-null assertions. An assertion would turn a layout that lacks one of these views into a crash. A safe call simply skips that view, which suits a row where each field is cosmetic. The existing null handling stays as it is: a null name or taggingsCount leaves that text untouched. A test should bind a hit named "foo" with a count of 1234567 and check for "#foo", "1,234,567 posts" and a GONE coin. It should also bind against a layout missing these views and check that nothing throws.